The wearables request code in XiaomiCloudSession is harder to read than it needs to be. The value returned by the signing helper is a request body, yet it is named as if it were headers. The helper takes a signed nonce under a parameter name that suggests it still has to be signed, and then copies it into a local variable. The code should be tidied so the names match what the values are, with no change in behaviour.

At present the wearables call computes `signedNonceValue` from `signNonce(ssecurity!!, nonce!!)` and passes it to `buildSignedRequest`. The result, a `RequestBody`, is stored in `headersforEncryption` and then handed to `.post(...)`. The name is wrong: the value goes into the request body, not the headers. Inside `buildSignedRequest`, the parameter is named `nonceToSign` even though the caller already signs it, and the first statement just copies it into a local `signedNonce`. In the response handling, the decrypted JSON's `result.list` array goes into a throwaway `s` before being assigned to `wearableList`. None of this is a bug, but each name suggests the wrong thing about the data.

I plan to rename the local to `signedBody` and rename the parameter to `signedNonce`, which also lets me drop the redundant local copy. I will assign `wearableList` directly from the parsed chain. Because the parameter keeps its position, and the caller passes arguments by position, the call site needs no reordering. `computeSignature` keeps receiving the same value. If other code calls `buildSignedRequest` with named arguments, it would break, so I should search for other callers, though it is probably only used here. Behaviour does not change, so a test that already checks the request body signature and the parsing of `result.list` should pass unchanged. Any test should confirm that the same signed nonce reaches `computeSignature`.